PacketBuffer offers a different method name for each packet shape: writeByte, writePair, writeTriple, writeByteArray and writePacket. Callers must remember which name fits which argument list, and the code that builds packets reads awkwardly. Callers should instead use a single overloaded `add` that takes a command byte alone, with one or two byte values, with a byte array, or as a whole Packet. Results and all-or-nothing behaviour must not change.

Right now each convenience writer builds a Packet and hands it to writePacket. writePacket returns false for null and writes nothing when the framed packet would overflow the buffer. The five names only encode the argument shapes, which Java overloading already tells apart. So I'll fold writeByte, writePair, writeTriple, writeByteArray and writePacket into overloads of `add`. Every remaining helper then delegates to `add(Packet)`, and the null check and overflow rule stay exactly as they are. Callers need updating too: ProductInfoManager's `writePair(mCmdByte1, mCmdByte2)` becomes `add(...)`, and every other caller across the project still needs a search.

I'm deliberately keeping the names writeByteInt, writeByteShort and writeCommandBytes. An `add(byte, int)` next to `add(byte, byte)` is risky. A caller passing an int literal or a widened expression would quietly get the int packet instead of the byte one, because Java doesn't narrow arguments on its own. Short versus int has the same trap, and the trailing length or compressed argument makes the intent less clear. Tests should check that each `add` overload produces the same bytes the old method produced. They should also check that `add(null)` returns false and that an add which would overflow leaves the buffer unchanged and returns false.